In the user lists, people whose vip value is "3" (temporary members) show no badge of their own. Instead they inherit whatever badge the recycled row last showed. The same rows also keep an earlier user's signature when the current user has none. Temporary members should get their own badge, and rows without a signature should show an empty signature line rather than stale text.

In UserXhwdAdapter's bind, tvContent is only written when content is non-empty. A recycled ViewHolder whose new item has a null or empty content therefore still shows "签名：…" from the previous item. The vip switch covers "0", "1" and "2" but has no case for "3", so a temporary member keeps the recycled ivVip image. The existing comment even points out that the Wxhd list differs here. The fix is to clear tvContent in an else branch and add a "3" case that sets ic_hy_linshi. I could hide the view or reset everything at the top of bind, but setting empty text matches the existing set-only-when-present style. It also keeps the layout the same. Other unmatched vip values still keep the recycled badge, and a null vip still throws in the switch. The comments need updating to say this.

The same stale-text pattern sits in HomeUserAdapter, UserWxhdAdapter and UserYhAdapter, so they get the same else branch. HomeUserAdapter also gets the "3" case. Tests should pull to refresh after blanking a user's content and check that tvContent is empty. They should also check that a vip "3" user's ivVip is created from ic_hy_linshi.